The local sections repository does not fit the section storage interface it claims to implement. The interface is declared with the standard Kotlin coroutine types (Flow, Continuation, Unit), but the repository's overrides use unclear types named t14, vg2 and zfb. The signatures therefore probably fail to match, and Kotlin callers cannot treat its members as ordinary suspend functions and flows. I want the repository to implement the section storage interface with matching signatures. Every read and write should behave as it does today, so sections can be observed, stored and updated from coroutine code.

Right now SectionsLocalRepositoryImpl forwards each SectionDao member to database.sectionsDao(). observeAllSections hands back the DAO's getAllSections stream. The other members take a trailing continuation, make the blocking DAO call and return its result directly. Reads return the list, the single entity or the count. Writes return zfb.a once the DAO call has finished. The parameter and return types are t14, vg2 and zfb. The interface it implements now declares Flow, Continuation and Unit, and the new SectionsDao returns Flow<List<SectionEntity>> from getAllSections. So the overrides no longer line up with either side.

The fix is to use the same types the interface uses. Flow replaces t14, Continuation replaces vg2 for the trailing parameter, and Unit.INSTANCE replaces zfb.a as the write result. I want to avoid adapters or wrapper types that translate between the unclear types and the Kotlin ones. That would keep two parallel vocabularies alive for no benefit, when the interface already settles the contract. Returning a value directly from a Java method with a Continuation parameter still counts as completing without suspending. So the current synchronous behaviour is kept and nothing needs a coroutine context.

Most of the class stays the same. The delegation targets, the order of the calls and the (int) cast in getSectionsCount stay as they are. SectionsDao.getSectionsCount already returns int, so the cast is harmless. The comment about counts wrapping above int range stays with it. The comment next to insertSection still names zfb.a, which probably deserves a second look after this. The imports of t14, vg2 and zfb go away in favour of kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Other implementations of SectionDao, and any code still using Continuation2 or the unclear types against this interface, need a look so the whole module agrees.

A test should call each suspend member from a coroutine against a fake or in-memory SectionsDao. It should check that the write members complete with Unit after the DAO method has run. It should check that the reads return exactly what the DAO returns. It should also check that observeAllSections emits the same lists as the DAO's getAllSections flow, including a new emission after a write changes the table.